When posting to the wall fails validation, the server sends an errors list, but postWall in ArtistService keeps only status_code and message. The specific error details are dropped, so the poster never learns what was wrong. The result should carry them whenever the server sends them.

Right now postWall parses the response into a JSONObject and copies only status_code and message into the returned CommonModel. Any "errors" array the server includes is ignored. Callers therefore have only the generic message to show, and any validation detail the server gives is lost. I want to read "errors" when it is present and not null, join its string entries with a line break after each, and store the result as an "errors" property on the result model.

Checking isNull matters. It covers both a missing key and an explicit JSON null, so calling getJSONArray can't throw on a successful post. When no errors are sent, the property stays unset and callers can tell the two cases apart. I'm keeping the errors as one string rather than an array, which probably fits how CommonModel properties are read elsewhere. The caller, likely PostMediaActivity, still needs checking so it displays this text. A test should cover a response with an errors array, one with null errors, and one without the key.